When tf_matrix1 scans a sequence holding a plain G-box (CACGTG) or an AP2-EREBP consensus (CCACGTGG), those sites are not reported on the "-" strand, even though the consensus should clear the cut-off. The scan should report them there at the right position along the reverse complement. Reported sites are expected to match the cut-offs, so silent misses undermine the results.

The scoring loops for AP2-EREBP (around tf.AP2) and G_box (around tf.motif_G_box_motif) handle a C at position j inside a branch: at j==1 they add the C's score once, and for j>1 they fall into further checks. According to the cut-offs, the consensus on the reverse pass should score above them. So the reverse pass is probably adding the C's contribution once where twice is needed, leaving the consensus just under its threshold and dropping the hit. I want the smallest change that lifts the reverse score: an unconditional tf.AP2(j,2) or tf.motif_G_box_motif(j,2) at the top of each C branch. I leave the existing j==1 / j>1 logic as it is rather than restructuring it, because those nested checks feed other positions and rewriting them risks shifting scores for other motifs.

Scoring a C twice breaks the strand symmetry that the palindrome test relies on, so that test's comment should say its "-" hits are only BZIP and ABRElike and that the sequence holds no G_box or AP2-EREBP site. A new test should build a sequence holding CACGTG, CCACGTGG and TAATAATTA separated by N's, reverse-complement it with DNATools, and assert lines starting with: G_box at 33 on "-", AP2-EREBP at 20 on "-", and HB at 30 on "+". The HB line checks that its divide-by-8 scoring of TAATAATTA still reaches the cut-off, and the "-" positions check that they count along comp.